After an Elliott wave figure is refreshed, it can fail. Hit-testing iterates `ratioLines` while it is null, and painting reads the wave lines list after it has been cleared. Hit-testing is also wrong: any visible ratio line makes every point count as inside the figure, wherever the point is. Refreshed figures should keep working, and clicks should select the figure only when they land on it.

Right now `refresh()` sets `lines` to null, disposes the owned points and ratio lines, then sets `waves` and `ratioLines` to null. Its comment says `ratioLines` stays null until `addRatioLine` creates it again. But `isInside` calls `ratioLines.iterator()` with no null check, so any hit-test between a refresh and the next ratio line addition throws. Instead of guarding every user of the field, I'll have `refresh()` set it to a fresh empty `ArrayList` and change the comment to say it stays empty. That keeps the field non-null everywhere. I still need to check that `addRatioLine` doesn't depend on seeing null to decide when to create the list. Inside the loop in `isInside`, the test is only `dr.isShowing()`, so one visible ratio line swallows every click on the chart. It should also require `dr.containsPoint(point)`.

The paint path that draws wave lines while selected, when the study hides them, reads `lines`, which `refresh()` nulls and doesn't rebuild. Here I'd rather copy the field into a local and skip that block when it is null than rebuild the list during painting. The local also protects against a concurrent refresh swapping the field mid-paint, since `refresh()` is synchronized but painting probably isn't. Tests should cover three things: calling `isInside` right after `refresh()` returns false and doesn't throw; a point away from all visible ratio lines isn't inside; and painting a selected figure after refresh, with lines hidden, succeeds.